The adapter constructors name their Activity parameter `applicationContext`, which wrongly suggests an application context is expected. Callers and maintainers may then pass the wrong kind of context. The parameters should be named for what they really are, with no change in behaviour.

Both `ShowRecyclerViewAdapter` constructors take a `Context` and an `Activity`, but the `Activity` is called `applicationContext` and stored into `mActivity`. The name is misleading. An Activity is not the application context, and the field it feeds is clearly meant to hold an activity. Someone reading the signature could reasonably think passing `getApplicationContext()` is fine, but the type already rules that out. The collect adapter has a similar `applicationContext` parameter name for a plain `Context`, so I rename it to `context` there as well and assign through `this.context` because the parameter now shadows the field.

This is purely a rename. Assignments, fields and the `isMine`/avatar setup stay the same, and callers need no changes because Java call sites don't depend on parameter names. I'm not renaming the fields or changing types, since that would widen the change past the naming problem. No test is needed beyond checking that it still compiles.